The banner view delegates everything to a collaborator with an unclear name, `a3_2`, and calls it through one-letter methods: `d()`, `e()`, `m()`, `t()`, `u()`, `w()`. Its logging goes through `pn0`. Nobody can tell from the view which call gets the listener and which sets the ad unit ID. The same names leak into the instrumented test, which reflects into the view's private field. I want the view and its collaborators to read plainly, so that maintaining the banner code and its test doesn't require memorising a mapping table. Behaviour should not change.

Right now `BannerAdView` holds a field `adView` of type `a3_2` and forwards every public method to it. `loadAd` goes to `load`, the three getters go to `d()`, `e()` and `m()`, and the three setters go to `t()`, `u()` and `w()`. In `onMeasure`-style code, a `NullPointerException` from `getAdSize()` is logged through `pn0.e` before `adSize` falls back to null. The field name is misleading as well: it is not a view but the object that manages loading and holds the listener, size and unit ID. I will rename the collaborator class to `BannerAdManager`, in the client package under the ads internals. I will give its methods descriptive names (`getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSize`, `setAdUnitId`). I will rename the logger to `AdsLog` and the field to `adManager`.

An alternative is to keep the classes as they are and add named wrapper methods in the view. That would leave the unclear names in the codebase and double the surface, so I prefer the direct rename. Each forwarding call maps one-to-one, so semantics stay the same. That includes the null fallback for ad size, the `@NotOnlyInitialized` annotation on the field, and the protected no-arg constructor, which still leaves the field unassigned. The renamed classes themselves, and anything else that references `a3_2` or `pn0`, probably need updating too, so I'll search the project for them.

`AppTest` reads the private field by its string name `"adView"` and casts to `a3_2` to read `loadedRequest`. Because it names the field by a string, the compiler won't catch that name, though the cast to `a3_2` would stop compiling once the class is renamed. It has to switch to `"adManager"` and `BannerAdManager`. The test should keep pinning down that clicking through the activity results in a request being handed to the manager via `loadedRequest`.